The home-tab tests judge which jobs are listed by reading the text visible on screen. Rows past the end of the screen are missed, so an "only these jobs" check can pass when the list still holds jobs it should not. The tests need to check the list's real contents.

The tests now call StartRun.visibleTexts(home). They check that some titles are present and others absent, and they wait until the screen stops showing a title such as "Barista at the station". A RecyclerView only lays out the rows that fit on screen. An absent title therefore proves nothing: the job may still be in the adapter, just scrolled off. A long Moscow list could also hide a title the test expects to see. I want a helper in HomeSteps that reads the ids straight from the adapter behind R.id.rv_jobs_list_mode. That adapter is a HomeJobsListAdapter, so the helper casts to it and maps currentList to each job's id. This covers off-screen rows too, and ids are unambiguous where titles could repeat.

The callers in HomeJobsTest, FilterJobsTest and FavouritesTest switch to this helper. After a filter or city change, they wait for the exact list, for example listOf(courier.id). For initial loads where order is not what the test is about, they compare sets. Each case that waits on the exact list keeps one visibleTexts assertion, so the screen is still checked for actually showing the expected title. currentList is updated asynchronously after submitList, so the exact-list checks must go through StartRun.waitFor.